The rectangle sweep does not take every edge route and every node box into account. After the cursor is reset, the element it stands on is skipped or the wrong one is read, so obstacles go missing and routes can cross them. Every element should be processed exactly once.

Two loops in RectangleSweep have the same shape. One builds FixedLine segments from each edge's points via Geometry.segmentsOf, and the other builds node outlines via Geometry.rect with the WRAP_FLAG grouping map at hand. Each resets the cursor, checks hasNext(), and then takes its element from cursor.next(). With this cursor, next() probably moves the position and hands back the following element rather than the one reset() placed it on. So the first edge or node is probably never swept. If the loop also advances elsewhere in its body, which I still need to check, elements are skipped in pairs.

The fix is to read the element with cursor.current() and leave the advancing to a single place. That keeps hasNext() as the guard and avoids a second moving call in the loop. I am not switching to a different iteration style, because the rest of the class works on this cursor.

The same pattern may appear in other loops in the file, so I should check those too. A test should use a graph with one edge and one node and confirm that both produce obstacles. With two or three edges, each route's segments should appear exactly once.